Across the app, view visibility is set with bare integers like 8 and 0, and some text colors use raw numbers such as -16777216. Readers have to remember what each number means. These calls should use the named Android constants so the intent is obvious and easier to review.

In RewardsActivity's setup, rcvRewards gets setVisibility(8) and tvNoData gets setVisibility(0). Those are the literal values of View.GONE and View.VISIBLE, so the list is hidden and the empty-state text is shown until the callback with code 13 changes them. The behavior is correct. The only problem is that a maintainer has to decode the numbers. Swapping in View.GONE and View.VISIBLE keeps identical values and identical behavior. The comment after these calls already describes tvNoData as visible and rcvRewards as hidden, and it stays accurate. I keep the edit to constant names and don't restructure this into a helper. The related files already call MessageUtils.setVisible in places, but routing through it here would change the call shape for no real gain.

The file may need an android.view.View import if it lacks one, which I still need to check. The same cleanup goes into BankTransferActivity, LeaderboardAdapter, AlertsCallback, ActionClickListener and RedeemNowCallback, where -16777216 becomes Color.BLACK. Since the values are equal, there is nothing new for a test to check beyond the existing visibility state. A check that rcvRewards starts GONE and tvNoData starts VISIBLE would guard against a swapped constant.